AnnouncementDialogFragment does not compile against the real Kotlin runtime and AndroidX fragment library. It imports Intrinsics, Lambda, Function0, Lazy and Unit from packages that do not exist in those libraries. It also reaches into the dialog fragment through a raw mDialog field and an unclear j0 call. The dialog should build and behave the same way, rounded background and cancellable, using the standard public APIs.

Today onCreateView reads this.mDialog directly. If that dialog and its window are non-null, it applies bg_rounded_action_sheet. It then calls j0(true), and the comment and surrounding code suggest this is what makes the dialog cancellable. Neither member is something I can rely on from DialogFragment's public surface. The imports point at runtime, support, functions and lang packages instead of kotlin.jvm.internal, kotlin.jvm.functions and kotlin. That means the Lazies-based binding delegate and the lambdas here are typed against classes that won't resolve. I'll move the imports to the real Kotlin packages, read the dialog through getDialog(), and use setCancelable(true).

I don't want to add casts or reflection to keep touching the fields. The null checks on the dialog and on its window stay as they are, so a fragment embedded without a dialog still skips the background. Other fragments and lambda classes across the project carry the same stale imports and field accesses, and they need the same treatment. A test should confirm the dialog inflates, shows the rounded background, and can be dismissed with back.